When several messages arrive quickly in one channel, the message notification can slip back to an older state. Each arrival starts its own avatar load, and a slow earlier load that finishes late posts its stale conversation over the newer one, so the user sees fewer or outdated messages. The notification for a channel should always end up showing the latest kept messages.

Today showMessageNotifications builds the notification and then hands it to a Glide request. That request loads the avatar and posts the notification when it completes, through SingleMessageIconTarget for a single message and MessageIconTarget2 for several. Each target captures the message or message list and builder from the moment it was created. Nothing tracks the targets, so two loads for the same channel race, and whichever finishes last wins, even when it holds the older conversation. The cause is this unowned, in-flight target, not the notification content.

I want to keep a per-channel record of the pending target in the NotificationHelper object, keyed by channelId and typed as CustomTarget<Bitmap>. Before starting a new load, I clear the previous target with Glide.with(context).clear, which cancels it so it never posts. Then I store the new target. I prefer this to rebuilding the notification from AppState inside the target, because cancelling also stops wasted work. The map may hold finished targets for a while, but clearing a finished target is harmless. A test should send two messages with the first avatar load still pending, and check that only the two-message conversation is posted.